The "EPG unavailable" text, along with similar layout code in other composables, calls an unclear helper, androidx.compose.foundation.layout.b.b, to make a modifier fill the width. The code is hard to read and does not show intent. The call should say plainly that the text fills the full width, with no change in behaviour.

In EpgUnavailableText, the modifier passed to TextFields.text comes from androidx.compose.foundation.layout.b.b(SpacingTokens.companion, 1f). Going by the 1f fraction and the same pattern in LiveProgramContent and OsdPinPromptLambda, this is probably the full-width helper. I am replacing it with the named Compose API, SizeKt.fillMaxWidth, and keeping the same receiver and the 1f fraction. Layout should stay the same: a full-width text line with its alignment, color and scaled font size unchanged. I considered wrapping the call in a small local helper. The direct Compose name is clearer and matches what the sibling files are getting, so I am using it directly.

The same cleanup reaches other files. In those files the fractions 1.0f and 0.8f are kept, b.d becomes a named height call, and specifically typed locals are widened to Modifier, Function0 or Function2. Here I am also adding the kotlin.Unit import, probably for the invoke return type. I still need to check that SizeKt.fillMaxWidth accepts SpacingTokens.companion as a Modifier. A test should confirm that the text still spans the full width and renders at 12 sp times textSizeScale, so a scale of 1.5 gives 18 sp.